The PublicClassActivity test does not reach the screen the way a user does. It signs in, then builds PublicClassActivity on its own and starts the shared image loader by hand, copying a setup step that MainAct is supposed to do. The test should get to the public-class screen through the app's real path: sign in, land on the main screen, tap the public-class button. Then it exercises what users actually see and stops depending on copied setup.

Right now setUp calls AppRun.signIn, whose result it ignores. It checks whether ImageLoader is initialised and, if not, initialises it with a default configuration. It then builds PublicClassActivity directly with Robolectric. The comment admits this copies what MainAct does on the way. If MainAct's setup changes, or if it starts the activity with particular extras, the test won't notice. I'm changing AppRun.signIn to return the MainAct it starts instead of discarding that intent. That lets this test click R.id.btnPublicClass on it and pick up the started activity with AppRun.next(PublicClassActivity.class). The same reshaping applies to the industry-dynamic, my-class and main-fragment tests, so each of them also stops building screens on its own.

Once this is done the ImageLoader, ImageLoaderConfiguration and RuntimeEnvironment imports are unused here. The rest of setUp stays as it is: it still finds contentList and horizon_listview and waits for the list to hold 2 + 3 items. That wait now also shows that the activity, launched from the main screen, loads its data. One thing I still need to confirm is that btnPublicClass sits directly in MainAct's view hierarchy when signIn returns, since findViewById on MainAct has to resolve it. If the button is inside a fragment that hasn't attached yet, the lookup could return null.